When a reader refuses a permission the reader needs, there is no way today to send them straight to this app's system settings page to grant it. Event tracking also lacks a per-event id next to the session id. Both are wanted so that callers across the reader can use them.

AccountUtils already groups account-side helpers. It starts the login activity by class name and hands out a session id, generating a UUID when none exists. Two things are missing. First, there is nothing that opens the app's own details screen in system settings, which is where a refused permission gets granted. Second, there is no helper that gives one event its own id. Callers in the reader code probably expect both on this class. I add openAppSettings, which builds an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action. Its data is a "package" URI made from the activity's package name.

For the event id I delegate to UserManager.generateEventId rather than reusing the session UUID pattern. That keeps a single generator for event ids. Per-event ids have to differ from call to call, and the session id does not. I should check that UserManager.generateEventId exists and is static. A test should confirm that the intent carries the right action and package URI. It should also confirm that two createEventId calls give different ids.